The fingerprint settings code compares and stores backup-lock types and checkbox states as bare integers such as 0, 1 and 3. A reader cannot tell what each number means, and a change to the encoding would silently break the callers. The receiver, the reset screen and the password confirmation screen should say what each value means, with no change in behavior.

In the broadcast receiver, the reset path calls setFingerScanBackupLock with 0 to clear the backup lock before nulling the PIN, pattern and password. The bumper connect and disconnect handlers test `state != 1` to decide whether the "don't show again" checkbox is ticked. The reset activity writes the same literal 0. FingerScanConfirmLockPassword compares getFingerScanBackupLock against 3 to choose between the password and PIN wording, and it needs a comment to say so. The values work, but their meaning lives only in the reader's head and in that one comment.

I'll use mFingerUtil.FINGERPRINT_BACKUPLOCK_UNLOCK in place of 0 and FINGERPRINT_BACKUPLOCK_PASSWORD in place of 3. These names belong to the utility class that owns the stored setting, so the encoding is defined in one place and not repeated in each caller. For the checkbox I'll compare against CHECKED. It probably needs to be a constant in the receiver next to CONNECTED and DISCONNECTED, and it must equal 1. Otherwise the bumper dialog logic flips.

The constants must keep the old numeric values, because the settings are already persisted. Any other callers still passing raw numbers need a look. A test should confirm that reset stores the same backup-lock value as before, that PIN and password headers are still chosen correctly, and that the bumper dialog shows only when the box is unchecked.